The watch-next prefetch callback no longer compiles. Its error and value handlers carry names that the observer contract it inherits from no longer declares, so its @Override annotations fail. It needs to hook into the renamed contract again so that prefetch failures and responses are handled as before.

WatchNextPrefetchCallback extends UpdaterCallback and overrides onError(Throwable) and onNext(Object). On error it logs "Error while prefetching WatchNextResponse", records the failure and clears busy on the owning WatchNextUpdater. On a value it casts to WatchNextResponseModel and stores it in updater.cache. The shared observer contract now names its error handler a(Throwable) and its value handler b(Object). ChimeObserver, LightweightFetchCallback and WatchNextFetchCallback already use those names, so the old overrides here override nothing.

I only rename the two overrides to a and b and leave their bodies alone. The injected log site still says "onError" with line 467, and I keep that string as it is. I am not adding onError/onNext bridge methods, because that would put parallel entry points on the class that nothing calls. I should still check whether UpdaterCallback itself declares a completion or subscribe hook that needs a new name. A test should cover two cases: a prefetch failure clears busy and records the failure time, and a successful response lands in the cache.